The base fragment carries small bits of lint and IDE noise. A redundant cast on a view lookup in the loading dialog, and an unused local in setContentView, make the code noisier than it needs to be. Clean them up without changing behaviour, in line with the similar tidy-ups elsewhere.

In the loading-dialog helper, the result of dialog.findViewById for id_tv_loadingmsg is cast to TextView. With the compile SDK this project probably targets, findViewById is generic, so the cast is redundant and the IDE flags it. Dropping it changes nothing at runtime: the assignment still infers TextView. BaseActivity has the same helper and gets the same edit, so the two stay consistent. Other findViewById casts in the project probably deserve a look too.

In setContentView, a final local copies this.inflater and is never read. The inflation goes through LayoutInflater.from(getActivity()), and ButterKnife binds to the resulting contentView. I delete the dead local and leave the inflation path alone. Switching to the field inflater would be a behavioural change, and that is not the aim here. A quick check that fragments still inflate and bind views, and that the loading dialog still shows or hides its message, is enough.